The broadcast receiver that reacts to airplane-mode changes still depends on the old agent, logging and HIPRI-controller classes. The helpers around it, such as the Force3G timer, the API message handler and the connectivity receiver, are moving to the consolidated platform agent, logger and settings classes. This receiver needs to follow them so the module builds against one set of classes. Its airplane-mode behaviour and its log text must stay exactly as they are.

Today the receiver holds an `ApiAgent` and logs through `AppLog`. When it gets the `android.intent.action.AIRPLANE_MODE` broadcast it reads the `state` extra, and a missing extra counts as off. When the state is on and `Build.VERSION.SDK_INT <= 23`, it stops HIPRI through `HipriController.getInstance()`. When the state is off, it starts `agent.locationCountdownTimer`. The sibling classes (`Force3GTimer`, `ApiMessageHandler`, `NetworkChangeReceiver2`) now take a `PlatformApiAgent` and call `startHipri`/`isWifiConnected` on `PlatformApiAgent.getInstance()`. They log through `Logger`. If this receiver keeps the old types, it no longer fits the constructor that builds it.

I retype the field and constructor parameter to `PlatformApiAgent` and switch the three log calls to `Logger.log`, keeping the tag and message strings unchanged. The HIPRI stop becomes `PlatformApiAgent.getInstance().stopHipri()`. I could call `this.agent.stopHipri()` instead, since the receiver already holds the agent. I keep the singleton call so it mirrors `Force3GTimer`, and so the rename stays a mechanical one-to-one swap for the old controller. Whether the held agent and the singleton are always the same object still needs a look.

Nothing else in the logic changes. The SDK bound stays at 23 or below, and the off branch still only starts the timer. Whoever constructs this receiver, probably inside the agent class itself, has to pass the new type. A test should pin down four cases. State on at SDK 23 calls `stopHipri`. State on at SDK 24 does not. State off starts `locationCountdownTimer`. A broadcast with no `state` extra behaves like off.